The generated nano protobuf classes pass map key and value types to the InternalNano map helpers as bare integers, such as 9, 9 for string-to-string maps, 4 for uint64 and 3 for int64. You only know what these calls mean from the comments next to them, and nothing stops a wrong or mismatched code from slipping into one of the three places that must agree. I want the AnchorBright map fields, and the same pattern in the other generated interfaces, to say which type they use by name. Wire behaviour must stay exactly as it is.

In AnchorBright, two messages each have an extendInfo map on field 4. Each one handles that field in three places. computeMapFieldSize adds its size, mergeMapEntry reads it when the tag is 34, and serializeMapField writes it. All three calls pass 9, 9 as the key and value type. A comment already warns that the same triple has to be passed to serializeMapField, so the code depends on three literal numbers being kept in step by hand. The numbers are the standard protobuf field type codes, and nothing at the call site ties them to the String-to-String map type.

The fix I want is to name the codes rather than explain them. InternalNano already carries the helper methods, so the natural place for the names is InternalNano.TYPE_STRING for 9, TYPE_UINT64 for 4 and TYPE_INT64 for 3. I'll check whether InternalNano already defines these constants, and add them if it doesn't. I could add a local constant in each generated interface instead, but that would copy the same table into every file and could drift from the helpers that read the codes. A typed enum would mean changing the helper signatures, and that is much more churn for generated code.

Behaviour must not change at all. The field number 4 stays a plain number because it is a per-message field number, not a type. The entry tags 10 and 18 in mergeMapEntry also stay, since they are wire tags and not type codes. The null default value stays as it is. The constant values must match the old literals exactly, or sizes, parsing and output would all break without any error. The other interfaces need the same treatment: WordsExaminer, BduidMobserver with its uint64 map, ChatRoomCenter with its int64-to-string maps, and probably more. Comments that spell out the numbers, like "4 is the field number and 9, 9 are the protobuf string types", should be reworded wherever the named types replace them.

A test should round-trip one message of each map flavour through writeTo and mergeFrom. It should check that getSerializedSize equals the number of bytes actually written, and that the bytes are identical to what the numeric-code version produced. It should cover a null map, an empty map, and a repeated key that overwrites the earlier value. A small assertion that TYPE_STRING is 9, TYPE_UINT64 is 4 and TYPE_INT64 is 3 would fix the mapping in place.